Opening a new account from the account-type picker needs to follow the renamed module-code constants in common.Constants. The routing that sends a selected saving or term product to its own screen still points at the old Module references. It must keep working after the rename.

When a product is picked, NewAccountActivity reads data.code and compares it with NullChecks.areEqual against the SAVING and TERM entries' code values. On a match it builds an intent through SavingAccountActivity.Launcher or TermDepositActivity.Companion, hands it to accountLauncher, and returns. Those comparisons read the codes from common.Constants.Module. That grouping is probably being renamed to ModuleCode alongside a wider cleanup. In that cleanup a sibling lambda moves from JsonResponseBuilder.build to CommonUtils.buildPayload.

I only repoint the two references at common.Constants.ModuleCode.SAVING.code and TERM.code. I keep the comparison logic, launchers and early returns the same, so a missing or unknown code still falls past both branches as it does today. I could add a compatibility alias for Module, but that keeps two names for one thing. Other callers of Module elsewhere still need a search. A test should check that each code opens the right screen and that other codes open neither.